The file system abstraction declares its read and write streams with unclear okio types. Reading and appending even share one return type while plain writing uses another. Callers cannot use these as ordinary okio sources and sinks. The methods should return okio's Source for reading and Sink for writing and appending.

Today `FileSystem` imports `okio.k_2` and `okio.l_2`, whose meaning is unclear. `source` and `appendingSink` both return `k_2`, while `sink` returns `l_2`. Whichever type `k_2` is, one of those two methods has the wrong direction: a method that appends must return something you write to, and a method that reads must return something you read from. So anything built on this interface cannot treat the results as okio streams without guessing. I change the imports to `okio.Source` and `okio.Sink`, make `source` return `Source`, and make both `sink` and `appendingSink` return `Sink`. The `@Throws` annotations and the other members stay as they are.

Every implementation has to follow the new signatures. A device-backed implementation can delegate to okio's `File.source()`, `File.sink()` and `File.appendingSink()`. Callers that cast to or store the old types probably need a look too. Tests should write a file through `sink`, append to it through `appendingSink`, and read the combined bytes back through `source`. If the implementation creates missing parent folders on write, that case should be covered as well.